Several list adapters, including the room theme picker, receive their data-binding variable as a hard-coded integer such as 11. That number breaks silently whenever the generated binding IDs shift. Adapters should name the variable they bind, so items keep rendering correctly after layout changes.

RoomThemeActivity builds its RoomThemeAdapter with R.layout.item_room_theme and the raw value 11, which is meant to be the binding variable for each grid item. That integer is a generated ID. If someone adds, renames or removes a variable anywhere in the project, the numbering probably moves, and 11 then points at some other variable or at nothing. The compiler gives no error and the items just come out blank. BgListFragment passes the same 11 for item_bg, and other screens pass 90, 81, 21, 70, 106, 110, 73, 82 and 29 in the same way.

I'll pass the generated constant BR.bgInfo from com.dratavan.xchat_android_core.BR instead, so a rename becomes a compile error rather than a quiet mismatch. For this file that means one new import and a change to one argument. The click handling and the layout stay as they are. I still need to check that item_room_theme declares a variable called bgInfo. Each other call site needs its own matching name, for example sendInfo, receiverInfo or userInfo. A duplicate BR import in BaseBindingActivity gets dropped as well. A test should open the theme grid and confirm each cell shows its background data.